ShiftedLayout keeps the scope it is given in a field typed as the project's own TaskScope. Callers now hand around kotlinx.coroutines CoroutineScope values across the UI and view-model code. ShiftedLayout should accept and store a CoroutineScope directly, so those scopes pass in without wrappers or casts and the layout stays usable from them.

ShiftedLayout is an immutable holder built by an eighteen-argument constructor. One of those arguments, named style, is a TaskScope, and it is stored in the public final style field. The rest of the project is moving to kotlinx.coroutines.CoroutineScope. ListStateDefaults, for example, now builds its scope as a CoroutineScope through ScopeFactory.create, and ScopedResource implements CoroutineScope. Keeping TaskScope here would force a conversion at every call site. I could keep an adapter that wraps one type in the other, but that adds indirection for no gain.

So I change only the type: the field and the matching constructor parameter both become CoroutineScope, and I add the import. Argument order and the other fields stay the same. Anything that builds ShiftedLayout or reads style still needs a look, because code that relies on TaskScope-specific members would break. A compile of the module, plus a small construction test that checks style holds the exact scope passed in, should pin this down.